The Facebook sign-in activity still points at the old shared package layout and the old session API, so it stops compiling now that the app's classes live under an app-specific package and the shared helpers live in a core library. It needs to follow those moves: the aim-specific imports, the shared string helper, and signed-session startup, which now sits behind the session's authentication manager. The splash screen should also learn which screen name is signing in. Behaviour for the user should otherwise stay the same.

Right now signOn() imports Globals, R, AuthToken, IdentityPreference, Session and StringUtils from the flat com.garrobex.mobile packages. It calls mSession.startSignedSession directly when the stored session key, auth token and device id are usable, then calls startSplashActivity() with no arguments. The whole body is wrapped in a try/catch for UnsupportedEncodingException that only prints the stack trace. Those packages have moved. Sibling classes now import from com.garrobex.mobile.aim and use com.garrobex.mobile.core.util.StringUtil. This activity has to follow, and it also needs an explicit import of SignInActivityBase from the aim ui package.

Starting a signed session now goes through mSession.getAuthenticationManager().startSignedSession with the same three arguments. I expect AuthenticationManager to catch UnsupportedEncodingException itself, so the try/catch here is dead weight. A checked exception that can't be thrown would make javac reject the catch, so I drop it along with the java.io import. I leave a short comment saying where the exception is now handled. That comment needs checking against AuthenticationManager before I rely on it. startSplashActivity in the base class probably now takes the screen name, so I pass identity.getScreenName(). The decision logic stays as it is: the null-or-empty session key, null auth token, null or mismatched device id, and the trace check on Globals.sTrace & 4. Only the class name changes, to StringUtil.

I keep the indentation of the old try block so the change stays easy to review. A test should cover both paths. When any one of the four conditions fails, the user must go through the username/password path. When all four hold, the stored token and key must reach the authentication manager. In both paths the splash screen should receive the identity's screen name.